In the notifications list adapter, two local variables have names that say nothing about what they hold. One is a generic string that carries the hour suffix for the food interval label. The other is a vague reference to the schemes list fragment that is used to select a scheme. They make the adapter harder to read and review. They should get descriptive names with no change in behaviour.

When the adapter binds a row, it keeps a string named str. It starts empty and is set to the R.string.sb_hour_shot text when foodInterval is below 5. That string is added to the interval in textViewDependencyInterval, unless the interval is 0, in which case the view is cleared. In the click handler, after showing "FragmentSchemesList", the code casts the fragment it gets back into a variable named fw and calls selectScheme with the schemeID from the row's ViewHolder. Both names hide what they hold. I am renaming them hourSuffix and schemesList. Other classes are getting the same treatment for names like tmp, ntent and allWidgetIds2.

This is a pure rename. The conditions stay the same: below 5 gets the suffix, 0 shows nothing, and larger values show as bare numbers. The cast and the possible null from getFragmentByClass stay as they are. I am keeping the local variable rather than inlining the cast, so the lookup stays readable. The existing comment already explains the suffix rule. Since nothing observable changes, a build plus a quick look at the interval labels and the scheme selection is enough. A test would only need to pin the label for intervals of 0, below 5 and 5 or more.